Across the app, the one-shot results that coroutines wait on (camera output codes, low-light-boost failures, screen-flash sessions, gallery actions) are passed around as a project-specific CoroutineDispatcherHolder. Use the standard kotlinx.coroutines deferred type everywhere instead, so callers can await, complete or fail these results with the library's usual semantics. Keep every coroutine's behaviour unchanged.

In UiActionLambda, case 8 of create copies the lambda by casting receiver to CoroutineDispatcherHolder, and a matching constructor takes that type. Elsewhere the same object is completed with an index in DispatchTask and failed in EditEnableCoroutine through a custom fail method. So what it does is complete once or fail once, which is what CompletableDeferred already offers. I want the library type rather than a wrapper that needs its own upkeep. EditEnableCoroutine's comment says the collector must also be a Deferred and a JobHandle. With CompletableDeferred the Deferred part comes for free; the JobHandle cast still needs a look.

Here I change the case-8 cast and the constructor parameter to CompletableDeferred and add the import. The receiver field keeps holding it as before. This has to happen together with CoroutineBlock, DispatchTask, ScreenFlashCoroutine, EditEnableCoroutine and DeviceHandles.forward. If any site still casts to the old type, that site throws a ClassCastException at runtime. A test should create a case-8 UiActionLambda and check that create returns a copy with the same deferred.